WebActivity builds the web-page cookie for token-requiring pages from the session's plain `getToken()`. The rest of the app authenticates with the session's access token. Pages opened with the token flag should receive that same access token, so the user stays logged in on the web side too.

When `needToken` is set and the session has a non-empty value, WebActivity appends "&TOKEN=…&APPID=…&ALLEDN" to its cookie builder using `UserSession.getInstance(this).getToken()`. The consolidated UserSession store exposes `getAccessToken()`, which reads the "accessToken" preference and is what request parameters and the avatar upload send. As far as I can tell from the accessors I know of, `getToken()` is not one of them, so this call probably no longer compiles. If some `getToken()` does still exist, it reads something other than the credential the server expects.

The fix is to switch both the emptiness check and the appended value to `getAccessToken()`, keeping the cookie format and the APPID part unchanged. I could route this through the shared request-parameter helper, but the cookie needs its own "&KEY=value" layout, so a direct call fits better here. If the user is logged out the value is null, `TextUtils.isEmpty` treats that as empty, and no TOKEN segment is added. A test should check that the cookie contains the stored access token when the flag is set, and that there is no TOKEN segment when none is stored. Other callers of the old accessor still need a look.